The drawable that paints the red "remove" background behind a swiped list item has a garbled class name, Swipeu64dRemoveDrawable. It is unclear what the name means, and it makes the swipe-to-delete code hard to read and search. The class should get a clean, descriptive name that says what it is: a drawable shown while swiping to remove an item. Its behaviour must not change. Every place that uses it should follow the new name.

Today, onChildDraw in SwipeToDeleteRecyclerViewUtil builds a new Swipeu64dRemoveDrawable on every frame. It passes closedAndExitNavigationColor, the com_penguin_nav_ui_remove string and deleteTextPaint. It sizes the bounds from the left edge when dX is positive and from the right edge when dX is negative, and leaves them untouched when dX is zero. Then it draws the drawable before calling super so the item view paints over it. The only problem is the name. The "u64d" fragment carries no meaning, so I am renaming the class to SwipeRemoveDrawable, which matches its purpose and keeps its constructor signature. Changing how the drawable is built, such as caching it instead of allocating it each frame, is a separate concern, and the existing comment states per-frame creation, so I leave that alone.

The class file itself has to be renamed along with its constructor. The local variable in onChildDraw follows so the naming stays consistent. The bounds logic, the zero-dX case and the draw order stay as they are. I still need to search the project for any other reference to the old name, such as other callers, tests or resources, since anything missed will fail to compile. A test only needs to confirm that the swipe background still draws with the same bounds for positive and negative dX. Beyond a successful build, the rename itself needs no new assertions.